Several shell helper classes carry compiler-style names such as YnShell$installNavigation$2 and YnShell$configureWebView$3. They say nothing about what the class does, and they are awkward to import and cast in code and tests. Each should get a descriptive name, with its behaviour unchanged. That way the shell setup task, YnShell itself and the tests read clearly.

In ShellTask's setup body, the webview's existing client is wrapped in YnShell$installNavigation$2, and a YnShell$configureWebView$3 is created, stored in shell.backCallback and registered with activity.addBackCallback. The first class is really a WebViewClient wrapper: it delegates to the wrapped client and updates back-callback state, previews and currentUrl on navigation. So I'm naming it NavigationWebViewClient. The second extends BackCallbackRegistry for the shell, so it becomes ShellBackCallback. Other dollar-named helpers in YnShell get descriptive names in the same pass, for example BarBackgroundDrawable and MediaActionReceiver. Renaming the classes outright is better than adding aliases or wrappers, because nothing should keep the old names.

In this file only the imports and the two construction sites change. The order stays the same: wrap the client, build the layout, set content, create and register the callback, then updateBackCallbackEnabled. Everything that refers to the old names has to move together: the field type of YnShell.backCallback and the casts in StartTest. While I'm in the navigation class, I'll give its callback parameters meaningful names (url, isReload). StartTest should still pin down that the webview's client is a NavigationWebViewClient wrapping a RustWebViewClient, and that the registered back callback is the shell's ShellBackCallback.